The script-generated draft publish path still reads the player duration through the old property and still builds a throwaway editor model through the factory's create call. Bring it in line with how other publish and preview code reads duration and obtains the editor model. That way publishing a script draft keeps building and behaves the same as the rest of the editor.

Today `loadDraft` calls `EditorModelHolder.factory.create(context)` to get a model, then reads `player.durationUs`. It divides by 1000 to get milliseconds for `MediaLimitChecker.isOverDuration`. Over the limit, it toasts `video_invalid_for_duration_guang` and returns. Otherwise it calls `PublishExporter.export` with `needCheck = false`. Elsewhere, duration is now read through `getDurationUs()`, and `PublishExporter.publishVideo` already uses `factory.obtain(context)`. So this call site has to move to the same accessor and factory call. Otherwise it either won't compile or will diverge from the shared model.

I'm also dropping the explicit `needCheck = false` argument from `export`. I need to look at `export`'s signature to confirm whether that parameter still exists and what the default does now. If the default turns a check back on, it will run after the duration guard here, which may be redundant.

A test should pin down two cases. An over-limit duration toasts and does not export. An in-limit duration exports with `EXPORT_TO_PUBLISH`.